The global search screen's recent-keyword list has no test for what happens when more searches are stored than it can show. Sixteen stored searches should display only the latest fifteen, with the oldest one left out. The list should always show the user's newest searches and never stale ones. Without a test, a regression in ordering or capping could show old keywords or hide the newest one unnoticed.

Recent searches live in the ObjectBox store as RecentSearchKeyWords rows, each holding a keyword and an expiry time. A search keeps its keyword for 180 days, so the expiry stands in for recency: a later search expires later. The global search screen builds its recent list from these rows. The behaviour the task describes is to show the latest fifteen and drop the oldest. Since no other code file changes, I am assuming the activity already does this, probably by sorting on expiry descending and capping at fifteen. I still need to confirm that, not just assume it. The test added to GlobalSearchActivityTest pins it down.

I seed sixteen rows through AppController's boxStore before opening GlobalSearchActivity. Each expiry is now plus (165 + i) days. All of them are in the future, so none is filtered out as expired, and each is a day apart, so the order is clear. Index 0 is "Oldest", index 15 is "Newest", and the rest are "Keyword i". The test asserts with showsSoon that "Newest" appears, and with shows that "Oldest" does not. That catches both a missing cap and a sort in the wrong direction. An ascending sort would keep "Oldest" and drop "Newest", so both assertions matter. The test needs imports for AppController, the entity, and assertFalse.